Several test helpers each keep their own reflective workaround for state the app holds in static fields between Robolectric tests. The chat helper swaps out the Volley queue in HttpAPI, the channel tests stop it before every test, and the pay helper clears the cached user in LocalUserInfoUtils. These copies differ from one another and are tied to private field names. Per-package helpers and test classes should not need to reset app statics themselves, so they stay short and tests keep passing when the app's internals change.

Today ChatRun.login calls freshRequestQueue. It reads HttpAPI's private static requestQueue by reflection. If the queue is the same one seen in an earlier test, it stops it, nulls the field and calls HttpAPI.prepare. It then remembers the current queue in sSeenQueue. ChannelRun.freshNetwork does a rougher version: it stops and nulls any non-null queue, and DiscoverTest, PunchAlarmTest and ChannelPageTest each call it from an @Before. PayRun.login nulls LocalUserInfoUtils.userInfo before adding its user.

The cause the comments give is the same everywhere. The queue outlives a test, and a reply still queued on the old test's main looper never finishes its request. Volley then holds back every later request for the same URL. Three partial fixes for one problem, each written against private field names, is the wrong shape. I would rather delete them all from these helpers than align them.

Once they are gone, the stale-queue and stale-user problem still has to be handled somewhere. I need to check that AppRun, or whatever shared setup these helpers go through, resets the queue and the user singleton before each test. That reset must also cover the channel tests, which did not log in through ChatRun. The chat helper's rule of replacing a queue only when it was already seen, and the channel helper's rule of stopping any queue, should collapse into one behaviour. The tests that should pin this down are ones that run two tests in a row hitting the same URL, such as the channel-page and discover flows. Pay tests should also show a fresh user rather than one cached from an earlier test.